On the security zones page, tapping the geofence icon after the zones have been loaded again (for example after switching to the Alerts tab and back) does not centre the map on the geofences. If an earlier draw met a curfew without a place, the camera goes to the device's location instead, and even when it should use the zone it does not move. Each reload also adds another row divider and another tap handler, so dividers stack and one tap opens several dialogs. Each icon tap should centre on its own zones, and the list should behave the same however often the page reloads.

The fragment has a method that draws the fetched security options. Each time it runs, it sets a new LinearLayoutManager and a new SecurityOptionsItems adapter on lstSecurityOptions. It also calls addItemDecoration with a DividerItemDecoration and addOnItemTouchListener with a RecyclerItemClickListener. Setting the manager and adapter again is harmless, but the add calls accumulate. The page reloads its zones whenever the user goes to the Alerts tab and comes back. After that, the RecyclerView holds two dividers and two touch listeners, so a tap on a row calls showSecurityAlertInfoDialog twice. Neither the divider nor the listener depends on the fetched data. The listener maps position 0 to CURFEW, 1 to GEOFENCE and any other position to VALET. So I am moving both registrations into onCreateView, right after lstSecurityOptions is found. They then exist once for the life of the view. The adapter can still be swapped on each fetch. I am not going to try to remove and re-add the decoration on each fetch, because registering once is simpler and matches what the listener actually needs.

The camera problem has two causes. The first is isBreak. The drawing code sets it when an entry sits at (0, 0), meaning it has no place, and then falls back to getLastLocation rather than a zone. Nothing resets it. It is not reset at the start of the fetch-draw method, and it is not reset at the top of onClick. Once one draw meets a curfew without a place, every later draw, including a tap on the geofence icon, still sees isBreak as true and sends the camera to the device's location. I will set isBreak to false in both places where a draw starts: right after mMap.clear() in the fetch method, and at the top of onClick next to latLng2. That way each draw decides only from its own entries.

The second cause is in the geofence branch of onClick. When isBreak is false, the else branch builds cameraPosition from latLng2 with zoom 12 and then does nothing with it. The camera never moves, so even a clean state leaves the map where it was. That branch needs the same mMap.moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition)) call that I expect the other branches use. I should check the curfew and valet cases for the same missing call while I am there.

Some edge cases need attention. If the geofence list itself contains a (0, 0) entry, isBreak should still become true within that draw, and the fallback to getLastLocation stays. Resetting at the start only clears state left over from an earlier draw. Moving the touch listener into onCreateView means it is created once per view. If the fragment's view is destroyed and recreated, onCreateView runs again on a fresh RecyclerView, so nothing stacks across views either. The listener's click handler calls getActivity() when a row is tapped, not when the listener is created, so building it earlier does not change which activity the dialog uses.

The test should recreate the failing path. The geofence setting gets a latitude, longitude and areaLimit, and the second curfew is left without a place. I open the page and wait for the first circle. Then I go to Alerts and back, and wait until DBHelper reports three geofences. Then I perform a click on imgGeofence.

The assertions are three circles on the map, a camera target equal to the geofence's LatLng, and zoom 12. A reverted reset would show up as a camera at the device location, and a missing moveCamera as an unmoved camera. The test also checks that getItemDecorationCount on mRecyclerViewSecurity is 1 after the refetch. That proves the divider, and by the same move the tap listener, was registered only once.